The analytics script object takes its script runtime in the constructor, yet still has a lazy fallback that reaches through the global Navigator to the page's script engine. That hidden dependency is redundant. It should always use the runtime it was built with.

Today Analytics stores the runtime passed to its constructor. Every use goes through a private getRuntime(), which, when the field is null, fetches Navigator.getInstance().getCanvas().getScriptEngine() and caches it. getMember uses it to build the onEvent function value, and callMember returns its errorResult after printing the event line. The fallback ties a small native object to global browser state. It also hides whether callers ever pass null, and it could bind values to a different engine than the one that created the object. This fits the wider cleanup of the script bridge, where Style is also dropping its own runtime fallback.

I'll delete getRuntime and read the field directly in both places. I'm not adding a new null guard. Instead I still need to check every place that constructs Analytics to confirm it passes a non-null runtime, because a null one would now fail at runtime.errorResult. A test should check that onEvent resolves to a function bound to the constructor's runtime, and that calling it prints the joined arguments and returns that same runtime's errorResult.